The Form Forge test only checks that the designer opens the screen and that unlocking the first form takes effect. Nothing covers the colour picker. A player chooses a hair colour there, confirms it and saves the form, and no test checks that the chosen colour ends up stored with the form. The cleanup also wipes the player's custom-form state to fixed values instead of restoring what it was before the test. That can leak into other suites that share the same session. The coverage should reach the picker and leave the player exactly as it was found.

Right now the test's cleanup builds a fresh state. It takes the player's V090Data, forces customFormTier to 0 and customFormCreated to false, saves it, and reconciles the unlocked skill. Any other custom-form fields the player had are left as whatever the test produced, and the tier and created flag are lost. Because GameSession.get().player() is shared across test classes, that is fragile. The other test files here already follow a better pattern: they snapshot V090Data in setup and save it back afterwards. I'll do the same here. I store `before = V090Data.getOrMigrate(player)` in setup, then save `before` and reconcile against it in cleanup.

One thing to check is whether getOrMigrate hands back a fresh object each time or a live reference. If it is live, mutating the returned data in a test would also change `before`. The sibling tests rely on the same pattern, so it is probably a fresh copy, but that still needs a look.

The existing test currently asserts the exact remaining training points, 100,000. FormCreatorPurchaseTest already pins the price for the tier I purchase and checks its message. I'll drop the point assertion here and keep this test about the screen: the forge opens, the unlock button sets the tier to 1, and the forge screen stays open. The name changes to say the button buys the first form.

The new test covers the picker. I grant tier 1 directly through V090Data so it does not depend on the purchase. Then I interact with the designer and click "Choose Hair colour", and assert the screen is a FormColorPickerScreen. I type "#55E7FF" into its text box, click "Use Colour" to return, then click "SAVE FORM I". The assertion reads the stored design back through CustomFormDesign.from(data, 1) and checks hairColor() equals 0x55E7FF. This checks the whole path: the picker hands the colour back to the creator screen, the save request carries it, and the server persists it.

Some edge cases depend on other code. Saving now requires a non-blank name and exactly six points, as FormCreatorPurchaseTest shows. So the defaults the forge fills in for tier 1 must already be valid, or the save will be rejected and the colour assertion will fail for an unrelated reason. I should also confirm that the "#" prefix is accepted by the picker's parser. The import for FormColorPickerScreen is needed, and the class comment should now mention the picker and the save request.